The scroll handler in the collected-items list compares the video player's state against a bare number, 3, to decide whether a clip is playing. Nobody reading it can tell what that means, and it breaks silently if the player library renumbers its states. The check should name the playing state directly.

In onScrollStateChanged I take the current JzvdStd from JzvdMgr and test whether currentState equals 3. Only when it does do I read the first and last visible positions from the LinearLayoutManager. The literal is meant as "playing," but a reviewer has to know Jzvd's state numbering to see that. I'll compare against Jzvd.CURRENT_STATE_PLAYING instead. That is the library's own named state, so the meaning is clear where it is used, and the check keeps working if the library's values change. I should confirm the constant equals 3 in the Jzvd version we depend on. If it does not, this would quietly change when the visible-range check runs.

The same kind of cleanup is happening in other places. Bare SDK levels become Build.VERSION_CODES names, and the 132/321 codes passed to CityPicker.open become CityPicker.SUCCESS/FAILURE. For this file, Jzvd has to be imported if it isn't already. Behaviour should not change. A test should pin down that the visible-range check runs only while the current player is in the playing state.